GameData has several variable names that say nothing about what they hold: a public static int array filled from a resource stream, a local holding the loaded maps image, and the char buffers used while reading strings. Anyone reading or maintaining this class has to trace each one to work out its purpose. I want these renamed to descriptive names that match their contents. Loading, sprite setup and string parsing must behave exactly as they do now. This is a readability cleanup only.

The loader that reads a resource through a DataInputStream first reads a short count, then that many ints into the public static field rawIntValues, prints the count and the first value, and then reads a decompressed length for what probably becomes decodedBytes. The name rawIntValues describes the storage format, not the meaning. The values sit next to decodedBytes and are read ahead of the compressed data, so they are probably the colour table for the splash data. I will rename the field splashPalette, update its declaration, the allocation, the fill loop and the debug println, and keep the println text the same.

The other names are local. In the maps sprite setup, imgXY holds the result of GameStorage.loadImage("/maps.png") and is passed as the first argument to mapsSpriteSet.setFrame, so mapsImg is the obvious name. In the two string readers, array3 and array5 are the per-string char buffers. Each is sized by a readByte, filled with readUnsignedByte casts, and then turned into a String. Calling both of them chars is clear, and it cannot collide: each is declared final inside its own loop body, and the nested reader's outer String arrays use the name array. I prefer renaming in place over pulling the duplicated char-reading loop into a helper. Extracting a helper would change structure and could alter exception paths around the IOException catch, which is more than a naming cleanup should do.

The main risk is splashPalette, because it is public static. Any other class that reads GameData.rawIntValues would stop compiling. I need to search the whole project for references to the old name and update them before calling this finished. I expect there are none, but that needs a check, not an assumption. The local renames cannot be seen outside their methods. The nearby names decodedBytes, nextoffset47 through nextoffset50 and mapsSpriteSet stay as they are.

No logic changes, so the test is that everything behaves identically. The project should compile. The splash loader should still print the same length and first value, and it should fill splashPalette with the same number of ints that the old field received. The maps sprite should still get its frame from /maps.png with the same offset arrays. The string tables from both readers should come out character for character the same as before.